When a fragment's view is destroyed and recreated, for example on back-stack return, its LiveEventBus event handler is registered again. Each later bus event then triggers the handler several times. Each fragment instance should receive each event exactly once, however many times its view is rebuilt.

Right now observeBusEvents reads getEventConfig and, if it is non-null, subscribes with LiveEventBus.get().with(key).observe(this, ...). Here `this` is the fragment, not its view lifecycle owner. That subscription lives as long as the fragment, but observeBusEvents probably runs on every view creation, alongside the UI observers that are tied to the view. Each recreated view therefore stacks one more observer on the same key. I keep binding to the fragment's lifecycle, because the bus should stay subscribed while the view is gone. I add a busObserved field on the instance and only subscribe when it is false. The key fallback to getClass().getName() stays unchanged.

One alternative is to switch to getViewLifecycleOwner(). That would drop the subscription while the fragment is on the back stack, and then sticky behaviour could replay events, so I avoid it. A new fragment instance, such as after process death or a config change, starts with the flag false and subscribes fresh, which is correct. I update the comment to say the observer is added once per instance. A test should destroy and recreate the view, post one event, and assert the handler runs once.